Two related problems affect the flybus booking flow. On a one-way trip, a return leg that is still stored can make the booking count as "plus" even though no return is being booked. Separately, changing a drop-off can cause the pickup address to be reset, yet the previously chosen pickup time stays selected and the pickup times list is not refreshed. The customer then sees a time that belongs to a different pickup point. Plus status should follow only the legs actually booked, and any pickup-time choice should be cleared and reloaded whenever the pickup point changes.

Today isPlus treats the outbound and return legs the same way. A leg counts when neither its pickup nor its dropoff id equals getBsiId(), and the result is true if either leg counts. The return check only requires returnTrip to be non-null. Nothing stops a returnTrip object from staying around after the user switches to one-way, so a stale return leg can make a one-way booking report plus. My fix is to also require outboundTrip to be non-null with hasReturn set before the return leg is considered. I prefer that to nulling returnTrip on toggle, because other code probably relies on returnTrip staying alive so the user can switch back without losing the return data. I will also extend the Javadoc to say the return leg is ignored on one-way trips.

In updateDepartureDropOff and updateReturnDropOff, the code sets the dropoff and then calls resetPickup on the trip. The existing comment says the pickup time is kept and that only the pickup address clears it. That is wrong whenever resetPickup itself changes the pickup address, which it probably does when the new dropoff makes the old pickup invalid. In that case the outboundPickupTime or returnPickupTime still points at a slot for the old address.

My plan is to record the trip's pickupAddressId before resetPickup and compare it afterwards. Only if it changed do I null the relevant pickup time and call loadNewPickupTimes. This work sits inside the existing flybusPlusSchedule != null branch, before the pickup-time UI updates, so the refreshed lists reflect the cleared selection. Comparing ids keeps the time when the pickup is unchanged, so a user who only edits the dropoff does not lose their choice. I will reword the comment to match. One edge case needs a look: the comparison calls equals on the saved id, so it assumes pickupAddressId is non-null before the reset. That matches the non-null assumption isPlus already documents, but I still need to confirm it for a freshly created trip.

Tests should cover several cases. A one-way trip with a non-BSI return leg and a BSI outbound leg should give false from isPlus, and a round trip with the same legs should give true. A dropoff change that moves the pickup should clear the pickup time and trigger loadNewPickupTimes. A dropoff change that leaves the pickup alone should keep the time and trigger no reload.